The channel-reading code (the cached channel, APK signing block parsing, ID-value parsing and zip-comment channel reading) lives in a utility class named for views. This makes it hard to find and misleading for anyone working on channel detection. It should sit under a name that says what it does. The behaviour must not change: the same caching, the same fallback to the zip comment, and the same "001" default for a missing or blank channel.

Today `AppConfig.readChannel` reads the APK only while `ViewUtils.cachedChannel` is null. It calls `ViewUtils.readApkSigningBlock` and `ViewUtils.parseIdValues` on the APK file, or `ViewUtils.readZipCommentChannel` on the source file when that route applies. It stores whatever channel results, even a blank one, back into `ViewUtils.cachedChannel`. A null or blank cached value comes back as "001". None of this has anything to do with views, so the home is wrong rather than the logic.

I am moving these members into a dedicated `ChannelReader` class in the same `util` package and pointing every caller at it. I am not adding a forwarding shim in `ViewUtils`. The cache is a mutable static field, and two names for it would invite tests or callers to reset one while the code reads the other. In this file that means swapping the import and each qualified reference: the cache check, the signing-block parse, the zip-comment read, the store, and the final read of `cached`. The control flow, the exception handling and the "001" default stay exactly as they are.

Other users need the same update. The Me page test resets `cachedChannel` after it points `sourceDir` at a test APK and again after it restores `sourceDir`, and it must now reset `ChannelReader.cachedChannel`. Otherwise a stale cached value from another test would mask the read. I still need to search the project for any remaining `ViewUtils` channel references. That test, which expects "huawei v1.0.2 V6" on the About page, should keep passing unchanged and pins down that the relocated reader still produces the channel.